Sounds, music tracks and attack slots are picked out all over the codebase by bare integers. Examples are SoundEffects.play(7) for a health pack and AttackHandler.use(3) for repair. In the player code, Game, Level and the menu frames, nobody can tell what a call does without looking up the index table. Renumbering a slot would quietly break callers. I want every call site to say by name which sound, track or attack it means, with no change in behaviour. The same attacks should unlock, the same sounds should play, and the same music should switch at the same moments.

Today Player.update checks the base for repair with AttackHandler.IsAvalible(3) and then calls AttackHandler.use(3). Punch uses slot 0, chain lightning uses 2 and the bomb uses 1. Picking up a health pack calls SoundEffects.play(7). The meaning of each number lives only inside AttackHandler and SoundEffects. A reader of Player has to guess it, or read it off the comments and key bindings next to the call. Game and Level have the same problem: MusicHandler.loop(3) and stop(1) mean "switch to boss music", and makeAvalible(0..3) unlocks attacks per wave.

The cause is simple. The index tables are never named, so each caller hard-codes them. I plan to add named static constants on the owning classes, such as AttackHandler.PUNCH, EXPLOTION, CHAIN_LIGHTNING and REPAIR, plus the SoundEffects and MusicHandler names. Callers then refer to those names. One alternative is an enum. That would mean changing the int-based signatures of use, IsAvalible, makeAvalible, play, loop and stop, and probably the arrays indexed inside those classes. Int constants keep every signature and every array the same, so the change is purely about naming. EXPLOTION keeps the spelling already used by Level's ACTIVATE_EXPLOTION, so the two read consistently, even though the spelling is odd.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: PUNCH 0, EXPLOTION 1, CHAIN_LIGHTNING 2, REPAIR 3 and HEALTH_PACK 7. For MusicHandler, MENU_MUSIC is 0, MAIN_MUSIC 1, BACKGROUND_SOUNDS 2 and BOSS_MUSIC 3. The sound indices follow the calls in Punch (2), Repair (6), ChainLightning (3), BossMonster (9), and the menu click (0) and hover (1). Options currently plays 1 in its non-back branch, so MENU_HOVER must be 1 even if the name reads oddly there. Player's attack logic itself stays as it is. Repair ignores the attacking flag, and Space and C can still both fire in one update against the same target. I am only swapping literals.

Other call sites need the same treatment so nothing stays half-converted. That covers Game's stop and init music calls, the cheat unlocks, the boss-cleared switch, Level.spawnWave's unlocks and boss music, and each attack and menu class. While I am in Game I will also replace the raw 32 with KeyEvent.VK_SPACE and 8*60 with a Level wave-timer constant. The long intro string becomes a shared InformationText constant, because it is compared with equals() to hide the text. A typo between the two copies would leave the intro text showing forever.

Tests should pin down that the numeric value of each constant equals the old literal. They should also check that pressing V near a damaged base still consumes the repair slot, and that spawning a boss still loops track 3 and stops track 1. The intro text should still hide once Space is pressed.